When a user's profile has no email address, the edit-profile screen has no test for what it shows in the email field. We want a test confirming that this field stays blank rather than showing a placeholder or stale text, so the case cannot break quietly.

ProfileJobsTest drives the settings screen through helpers such as settings(), row(), click(), until() and find(). The current user record is `me`, and it probably carries an emailId that the edit-profile screen renders into tvEmail. I want to check the case where that key is missing. Before opening the screen I remove "emailId" from `me`, so the profile the screen loads has no email at all, not an empty string.

The screen loads asynchronously, so I use until() to wait for tvName to read "Player One". That proves the profile has been bound before I assert anything. Then I assert that tvEmail's text is exactly "". An assertion made before binding could pass for the wrong reason. Checking for the empty string also catches "null" or placeholder text leaking through. No other files need to change; this is a regression guard that lives in this test class.